The thickness display code asks the configuration for its significant-digit settings using bare integer property IDs, 560 through 564, one per unit (angstrom, nm, micron, mil, gauge). Nobody reading the code can tell which setting a number means. A mistyped or reused ID would go unnoticed, and the call sites cannot be tied to the property definitions. The same pattern appears in the wavelength, angle, reflectance, transmittance, ellipsometric-angle and material classes. These lookups should refer to the settings by name, so the code is readable and stays in sync with the config, without any change to the digits users see.

Today the unit-formatting switch in Thickness caches significant digits per unit in signDigitCache. It uses -1 as the "not yet read" marker, and on first use it calls TFPropMgr.instance().getConfig(null).getSignificantDigits with a literal: 560 for ANGSTROM, 561 for NM, 562 for MICRON, 563 for MIL and 564 for GAUGE. The logic is fine. The trouble is that the IDs carry no meaning, and the same kind of literal is spread across sibling classes in the 500–581 range.

I'll refer to these IDs by named constants on TFProperties: DEFAULT_THICKNESS_DIGITS_ANGSTROM, _NM, _MK, _MIL and _GAUGE. I could add private static finals inside Thickness instead, but that would give each class its own copy of the mapping, separate from where the properties are defined. Keeping the names on TFProperties puts the ID-to-meaning mapping in one place, and every consumer (Wavelength, Angle, Reflectance, Transmittance, ElliAngle, ParamMaterialBase) then reads the same way. The constants have to hold exactly 560–564. If any value shifts, the code would quietly read another unit's precision. Before relying on them I need to check that TFProperties defines them with those values and that the config side still keys on the same integers. Thickness also needs TFProperties in its imports, unless it already imports it or shares its package, which I'll check.

Nothing about the caching changes: the -1 check, the per-unit slots and the break structure stay as they are. A useful test would assert that each TFProperties constant equals its old literal. It should also check that Thickness still reports the same significant digits for every unit before and after, so the rename can't alter what users see.